The push-notifications row is hard to read and no longer lines up with the shared row-label helper. The permission flow refers to the local context, the notification permission contract, the launcher and the launcher-creating helper only by short, unclear names. The call that draws the "Push notifications" label also needs to pass its composer the way the helper now expects, as the other row callers do. I want this file to build against the current helper and read clearly. Behaviour must not change: same label, same hint, and a recorded permission result still takes precedence.

Right now the toggle composable reads the Android Context from a composition local reached through `q8.b`. It builds a permission contract with `new y3((byte) 2)` and remembers a `PermissionResultLambda` keyed on the context. It then gets an `ej2` launcher from `uv.A(contract, callback, composer, 0)`. The effective state comes from the `granted` MutableState when a launcher result has been recorded, and from `rememberOnResume` until then. None of those names tell a reader what they are. That is the main reason this code is hard to review. There is also an import of `ry` that the code in this file probably no longer uses.

My plan is to refer to the same types and members by descriptive names. The context local becomes `PlatformLocals.localContext`, the contract becomes `NotificationPermissionContract`, the launcher type becomes `PermissionLauncher`, and creation goes through `LauncherHelpers.rememberLauncher`. I keep every argument as it is: the `(byte) 2` tag on the contract, the `(byte) 2` tag on `PermissionResultLambda`, the trailing `0`, and the slot-caching pattern around `composer.R()` and `composer.n0`. I do this on purpose so the permission behaviour stays the same. I am not restructuring the remember/launcher flow, even though the manual slot handling invites it. That would mix a behavioural change into what should be a naming change.

The second issue is the `PricesKt.RowLabel_T042LqI` call. The other row callers, the vault, network and remove rows, now pass `(UiComposer) composer`, so the helper probably takes that type now. I do the same here and keep the other arguments: "Push notifications", "bell", `0L`, `true`, `null`, `3126`, `20`. The cast only holds if the composer reaching this function really is a `UiComposer` at runtime. I still need to check that this is true for every call path into this composable, not just the ones the other rows use. Other uses of the old names elsewhere in the project also need a look so nothing still points at removed symbols.

A test should render the row and confirm that the label and the translated hint still show up. It should then simulate a launcher result and check that the recorded `granted` value overrides the value from `rememberOnResume`. It should also check that before any result, the resume-derived system state is what drives `enabled`.